The purposes screen and the purpose settings view model do not build against PreferencesViewModel. They read state under names the base class does not offer: the selected purpose as live data, its display name, the refused purposes, and a way to drop a purpose's legitimate interest. They also expect the enabled and sorted purpose lists as mutable lists, a way to sort data processing by translated name, and a setter they can override. The base class should offer all of this without changing how the state behaves, so the consent preferences screens compile and work again.

PreferencesViewModel already holds what the screens need, but only under other names. The selected purpose lives in selectedPurpose, and its name comes from getSelectedPurposeName(). The refused purposes and the legitimate-interest objection sit behind userChoicesInfoProvider, through l() and f(item). Data processing is ordered by sortDataProcessing. setEnabledPurposes is a final protected function that returns nothing, and getSortedPurposes returns a read-only List. The callers want different names, mutable return types and an overridable setter. That mismatch is why they fail to build.

I will keep the real logic in one place and add thin properties and functions that forward to it. I will not rename the existing members, because other code probably calls them. selectedPurposeName would get a JVM getter with the same signature as the existing getSelectedPurposeName(), so it needs an explicit @get:JvmName. I will give selectedPurposeLiveData one too, since its default getter name may also collide with an existing member. I still need to check that. disabledPurposes is a protected getter over userChoicesInfoProvider.l(), so the subclass always sees the provider's current set rather than a copy. filterEnabledPurposes accepts translations that may be null, so it maps null to an empty string before handing the map to sortDataProcessing, then returns the result as a mutable list.

setEnabledPurposes becomes protected open and returns a mutable copy of the new set. Assigning enabledPurposes keeps its meaning, and callers that ignore the return value behave as before. getSortedPurposes already builds a fresh ArrayList, so widening its declared type to MutableList costs nothing. The two DrawableStyles calls use named arguments, and those names probably no longer match the callee's parameters, so I will pass the same values by position in the same order. PurposeSettingsViewModel needs matching edits. Its configurationRepository and vendorRepository become private vals, its reads go through getEnabledPurposes(), and sortPurposes takes categories as a read-only List. I still need to check that this matches the base declaration.

A test should check a few things. selectedPurposeLiveData and selectedPurposeName should reflect the current selection. disabledPurposes should follow userChoicesInfoProvider. removeLegIntPurposeFromSet should reach the provider. setEnabledPurposes should both store the set and return the same elements. filterEnabledPurposes should order by translation and treat a missing translation as an empty string.